The file-list screen no longer builds against the helper classes it depends on. Its calls into the shared file picker, the access-code check, the dialog builder, the list fragment and the multi-file uploader use method names and arguments that those classes no longer expose, so the module fails to compile. The screen should keep doing what it does now: track how many folder levels are open so cancel can close them all, offer uploads only to users with an access code in mode 1, show the upload menu, add new folders and documents to the list, and upload picked files.

Right now FileListActivity registers each opened list with the picker through addLevel, and the cancel button loops up to getLevelCount, finishing one FileListActivity per iteration before finishing FileCenterChooseActivity. In mode 1 it decides whether to offer uploading by passing GlobalInfo's access codes to hasAccessCode. The upload menu is built with an AlertDialog.Builder and shown through a method called a(), whose name is unclear and is not the builder's usual create(). New folders and saved documents go into listFragment via addItem, and picked files go to QiniuMultiFile.upload with a listener that overrides onProgress. None of these calls line up with the current shapes of the classes they target, which is why the screen no longer compiles.

The fix is to move each call onto the names those classes now use. The picker counts levels through incrementCount and getCount, which matches FileCenterActivity moving from release to reset on it in onDestroy. The access check now takes the user object from GlobalInfo rather than the raw access codes, so the argument changes from getAccessCodes() to getUser(); I still need to confirm that hasAccessCode on a user reports the same thing the codes did, so mode 1 still gets the blank right button and no listener when there is no code. The dialog goes through create().show(). The fragment adds items through addDocument, and the uploader entry point becomes uploadFiles. I could instead add old-name aliases in the other classes, but several callers are already moving to the new names, so two parallel vocabularies would just linger.

The listener is the awkward piece. The interface now declares onUploadError taking a double, where onProgress took a percent. To keep the anonymous class compiling I override onUploadError with the same empty body and keep the parameter name; nothing in this screen reacted to progress before, so behaviour here is unchanged, but the pairing of an error callback with a percent-style double is odd and worth checking in QiniuMultiFile itself. onFileUploaded keeps its signature and still saves a DocumentModel built from the uploaded info.

Other callers of the renamed picker, fragment and uploader methods probably need the same treatment and still need a look. A test should check that opening N nested lists and pressing cancel finishes N FileListActivity instances and the chooser, that the count goes back to zero after FileCenterActivity is destroyed, that mode 1 without an access code gives no upload action, and that a successful addDocument or saveDocument result appears in the list.